Mending decay goes missing when the item that Mending repairs is not the first damaged item the player has equipped. For example, holding a damaged sword without Mending in the main hand and a mended item in the off hand means an experience orb repairs the off-hand item, but no durability decay is applied to it. Decay should land on whichever equipped item Mending actually repaired, based on how much that item was repaired, no matter which slot it is in or what other damaged gear the player carries.

Today the HEAD hook on repairPlayerItems walks EquipmentSlot.values() and stops at the first stack that is both damaged and damageable. It stores that stack and its damage in two per-orb fields. The RETURN hook compares the stored damage against the stack's current damage, applies decay with the repair flag set to true if the stack was repaired, and then resets both fields. The existing comment already admits the weak point: decay is only correct if mending repaired that same stack.

That assumption breaks easily. Mending picks its own target among the damaged items, probably only ones that carry the enchantment, and it may choose at random. The first damaged item in slot order can lack Mending entirely. In that case my snapshot points at an untouched stack, its repaired amount is zero, no decay is applied, and the item that really was mended gets its repair for free.

I don't want to copy mending's selection logic to guess the target. That would tie the mixin to vanilla internals and to any randomness in them. Instead I'll snapshot every damaged, damageable equipped stack and let the RETURN hook work out which ones changed. I'll key a map by stack identity so that each entry refers to the exact object mending mutates, and equality-based comparison can never fold two stacks together. This needs an IdentityHashMap, and because every such stack is now tracked, the break goes away. At RETURN I loop over the entries, compute the repaired amount for each, apply decay to any that went down, and clear the map once after the loop. Untouched stacks should come out with a repaired amount of zero and be skipped, assuming calculateRepairedAmount behaves the way the old single-item path relied on.

Nesting needs thought. repairPlayerItems probably calls itself to spend leftover experience, so HEAD runs again before the outer RETURN. Using putIfAbsent keeps the damage captured first, so the baseline reflects the state before any repair in this touch. The inner RETURN then applies decay for the full amount repaired so far and clears the map. The outer RETURN finds the map empty and does nothing more, so no repair is counted twice. Mending should also be able to repair different items across nested passes, and each of them is tracked.

The test helper that mends a stack should reproduce the real failure. I'll put a damaged sword without Mending in MAINHAND, ahead of the target in slot order, put the enchanted stack in OFFHAND, and touch an orb. The test needs to show that decay lands on the off-hand stack. The main-hand sword should stay unaffected.